The Feedback intent entity is hard to read and hard to use. Its JSON read and write methods, optional slot fields and enum default marker all depend on types with opaque names: k_2, a_2, r_2 and i_2. Its entity accessor is called __1. Callers cannot tell from a signature that they pass a JSON tree node, get back an object node, or handle an optional slot.

I want Feedback's public surface, including its nested entity types and SatisfactionEvaluationResult, to use the standard JSON tree, optional and enum-default types. The entity accessor needs a meaningful name. The JSON produced and accepted must stay exactly the same.

Right now Feedback.read takes a k_2 root and an a_2<String> entity name and hands both to IntentUtils.readEntityType under the "Feedback" tag. Feedback.write casts the result of writeEntityType to r_2. The satisfactionEvaluation type keeps result as an a_2 that starts out as a_2.b. Its read looks up keys with root.u(...) and tests for a key with root.w(...). Its write builds a node with objectMapper.k(), adds keys through ret.J(value, key), and checks result.b() and result.a(). What these names mean is unclear from the code. Behaviourally they act as Jackson's JsonNode, ObjectNode, get, has, set and createObjectNode, and as an Optional with EMPTY, of, isPresent and get. The enum default marker i_2 acts as JsonEnumDefaultValue.

The plan is to use those real types and method names directly instead of adding adapters or aliases. Sibling entities such as Font, Cooker and Massager are getting the same treatment. If only Feedback kept the old names, the shared IntentUtils calls would no longer type-check. A thin wrapper would just keep the opaque vocabulary alive one layer down. The accessor __1 becomes entityValue. That is an override, so the abstract declaration on IntentionEntity has to be renamed at the same time, and every call site of __1 across the project needs to move too.

The main trap is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. Each "source" and "result" write has to flip accordingly, or the node gets keys named after serialized slots. Reads keep their asymmetry. Source is read with no presence check, so get("source") on a missing key returns null, and whatever readSlot does with null stays as it is. Result is read only when has("result") is true. On write, source is always emitted and result only when isPresent(). The default of Optional.EMPTY, cast to the generic slot type, replaces a_2.b so that write never dereferences a null optional.

The outer write still casts to ObjectNode while returning JsonNode. If writeEntityType ever returns a non-object node, that still throws ClassCastException, exactly as the r_2 cast did. I am not changing that here. The five empty entity types (active, chat, defect, evaluation, swear) read nothing and write a fresh empty object node. Only their parameter, return and local node types and the node factory call change.

Some things outside this class need a look. IntentUtils.readEntityType, writeEntityType, readSlot and writeSlot must accept and return the Jackson node types. IntentUtils.objectMapper must expose createObjectNode. IntentionEntity must declare entityValue. Whatever dispatches to the static read and write methods by reflection probably looks them up by parameter type, given the reflective exceptions they declare. That lookup has to search for JsonNode and Optional rather than the old classes, or it will fail at runtime with NoSuchMethodException.

Tests should pin down several things:
- A satisfactionEvaluation with only source round-trips to an object holding just "source".
- One with both slots round-trips with "source" and "result" as key names, not swapped.
- getResult() is empty after reading JSON without "result".
- An unrecognised result string falls back to LIKE under the enum default annotation.
- Each empty entity type writes "{}".
- entityValue returns the entity type that Feedback.read produced.